The default template screen checks its ad widget for null through `l0_2.B`, a helper whose name says nothing. Nearby screens are moving to the standard Kotlin runtime null-check calls. This screen should use those same well-known calls too, so the code is easier to read and consistent across activities. The "adsView" messages and the ad show/hide logic must stay exactly as they are.

In `DefaultTemplateScreen`, the ad branch casts `getBinding().adWidget` to `IkmWidgetAdView`. It passes the result with the label "adsView" to `l0_2.B`, imported from `n9.l0_2`, and then calls `AppUtils.hideAdView` or `AppUtils.showAdView` depending on `AppUtils.isAdsRemoved`. Judging by how `B` is used and how it is being mapped elsewhere, it is probably the non-null expression check. Its unclear name hides that intent. Other screens such as `HomeScreen2`, `TemplateActivity` and `PhotoGalleryFragment` are switching to `kotlin.jvm.internal.Intrinsics`, and this file should follow the same convention.

I'll swap the import for `Intrinsics` and call `checkNotNullExpressionValue` at both sites, keeping the argument order and the "adsView" string. I am not adding a hand-written null check, because that would change behaviour. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no other call in this file still needs `n9.l0_2` before I drop that import. A simple check is to confirm that a non-null widget still reaches show/hide and the `k("editscr_bottom", ...)` load as before.